This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still calls the old loader method and failure check, reads the old timestamp field, builds the expander with a title where a base URL is now expected, copies album, artist and genre instead of the current header fields, and adds tracks through the old method. It needs to work against the current API so it builds again, and so an expanded playlist keeps the header data of the playlist it came from.

At present the load path calls `open` on the loader and checks `hasFailed`. If the load was not cancelled and did not fail, it measures age against `playlistLoader.timestamp` and marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`. The expand path builds `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `title`. It then copies `description`, `album`, `artist` and `genre` and calls `addTracks(...).build()`. The sibling managers now use `load`, `isFailed`, `lastModified` and `read`. They also build the expander from `id` and `baseUrl`, copy `title`, `description`, `folder` and `trackType`, and call `expand`. So the Playlist class has most likely moved to that API, and this file has to follow it.

I keep the control flow as it is and only move the calls onto the current API, matching the sibling managers. I leave the stale comparison alone, so a future timestamp still counts as stale and a `maxAge` of zero or less still skips the check. The one subtle point is the constructor. Its second argument is now the base URL, which means the title no longer reaches the expander through it. I have to set `title` on the expander explicitly, or the expanded playlist silently loses its title. Album, artist and genre stop being copied. I should check that nothing else in this file still reads those fields, or the other old loader names, beyond these two spots.

A test should load a file and check that the age is taken from `lastModified`, covering fresh, too old and future-dated files. It should also expand a playlist and check that the result keeps the source's id, base URL, title, description, folder and track type.